Every time the leaderboard tab fragment sets itself up again, for example when its view is recreated, another page-change listener is attached to the sports leaderboard ViewPager. Old listeners pile up, so each page change runs the handling several times. Each page change should be handled exactly once.

In LeaderboardTabFrag the ViewPager setup ends with a call to addOnPageChangeListener on binding.vpSportsLeaderboard, passing a new anonymous OnPageChangeListener. Nothing ever removes it. If that setup runs again on the same ViewPager, probably through init() being called again, each run stacks another listener. onPageScrolled and onPageSelected then fire once per stacked copy. Stale listeners may also keep references to the fragment state they captured.

My fix is to keep the current listener in a nullable pageChangeListener field. Before I build a new one, I remove the previous listener if there is one, then store and add the new one. I choose this over clearOnPageChangeListeners because that call would also drop listeners other code may have registered, such as a tab layout synced to this pager. On the very first setup the field is null, so nothing is removed. A test should run the setup twice, change page once, and check that the selection handling runs a single time.